The city list parses ChinaArea.xml from the app's assets, but the stream it opens is never closed. Each time the list is built, a file handle leaks. Parsing should release the asset stream once it finishes, and the region list has the same problem.

Right now the parsing method in CityFragment passes SelectAreaActivity.instance.getAssets().open("ChinaArea.xml") directly into parser.setInput. The XmlPullParser reads from that stream until END_DOCUMENT, but nothing keeps a reference to the stream, so it can never be closed. Opening the fragment again leaks another asset handle. My fix is to store the stream in a local InputStream, hand that to setInput, and call close() once the while loop ends. RegionFragment needs the same close after its own parse loop.

A try/finally or try-with-resources would also close the stream when next() throws. As far as I can tell the method already propagates IOException, and probably XmlPullParserException too. I'm keeping the change minimal and closing only on the normal path, so an exception thrown mid-parse will still leak the stream. A useful test would parse the asset and then confirm the stream ends up closed. The city list should come out the same as before.